The soft-key image anchor and the font requests in the score board and title screens use raw numeric literals instead of the MIDP named values. The meaning is hard to see at a glance. They should read clearly, with rendering left exactly as it is now.

In ScoreBoard, the constructor asks for its font with Font.getFont(0, 0, Font.SIZE_SMALL). paint() anchors commandImg at 176, 208 with 8|Graphics.BOTTOM. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and anchor 8 is Graphics.RIGHT. So the code already puts the image's bottom-right corner at the screen's lower-right. Nothing is broken. A reader just has to know the constant values to see that the image is right-aligned. TitleCanvas has the same pattern for its commandImg draw. Its "Loading" font uses Font.getFont(0, 0, 8), where 8 is SIZE_SMALL.

I'll use the named Font and Graphics constants that carry those same values. Changing any coordinate or adding computed offsets would alter layout, so I avoid that. The compiled values stay identical, so drawing should not change. A check should only confirm that the score board and title soft-key images still sit in the same corner and the fonts look the same. I'd also scan other canvases for similar literals, since they probably exist elsewhere.